The screen tests only drive handlers through simulated view clicks, so they never check the path the app's runtime takes when it dispatches an event through the screen frame. The tests should also confirm that Join_Event's Button1 Click, reached that way, still refuses an empty name.

Today joinStoresTheNameAndRefusesAnEmptyOne clicks Button1's view. It first checks the "Please enter your name" toast, then that the name field is cleared and "Ann" is stored as joined. A click on the view reaches the handler one way. The runtime can also reach it by calling the frame's event procedure with the component, its name and the event name. That second route is untested, so a handler that is wired only through the listener would still pass. I'll add one call of the shared callFrameProcedures helper from Screens, passing screen.frame, screen.Button1, "Button1" and "Click".

The name field is already empty after the join, so the toast should be the refusal again. Asserting that exact text pins down both that the dispatch reached the handler and that the empty-name check ran. The helper probably throws checked exceptions, so the test method needs throws Throwable. The other screen tests get the same kind of frame-level call.